The companion builders across the package take a parameter of type setProgressTintList. That class's role is unclear, and it does not say the argument is only a marker. These marker parameters should use Kotlin's standard default-constructor marker type instead, so their purpose is plain and consistent across every class.

In toOrderStatusOrderStates, the static Companion is built by calling the public invokeSuspend constructor with a null cast to setProgressTintList. That constructor ignores the argument and delegates to this(). The parameter only keeps the overload apart from the private no-arg constructor, but its type name says nothing about that role. I will retype both the constructor parameter and the cast at the Companion field to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Both places have to change together, or the cast no longer matches any constructor.

The same pattern appears in many other classes, including toStates, PlatformSpanStyle, Image, ProgressBarRangeInfo, FeedbackType and BankAccount. ProgressBarRangeInfo also uses a mask-based default constructor, and its static DEFAULT initializer passes the marker too. All of these need updating in the same pass. After that, any caller still passing a setProgressTintList cast needs a look, and that class itself is probably dead. A compile of the whole package is the real check. A small test should confirm that Companion is non-null and that ProgressBarRangeInfo's mask-4 default still gives steps 0.